The price-warning list and the conditional-order list both bind the same es_item_conditional_order row, but each has its own identical copy of the view holder that looks up the same views. That duplication means any change to the row has to be made twice. The price-warning screen should reuse the conditional-order one.

EsConditionalOrderAdapter has a package-private static ViewHolder. Its constructor finds the contract, state, condition, order, action-row, suspend, modify and delete views in es_item_conditional_order. MonitorOrderAdapter, nested in EsPriceWarningActivity, carries a field-for-field copy that looks up the same ids. The activity cannot use the original holder as it stands because the holder is not visible from the activity's package. The simplest fix is to keep one holder and open it up: make the class, its fields and its constructor public, and add a note that the price-warning list uses it too. I prefer this to a new shared top-level class, since the holder already belongs naturally to the conditional-order adapter.

In the activity I delete the nested copy and its now-unused TextView and LinearLayout imports. I import EsConditionalOrderAdapter.ViewHolder and change MonitorOrderAdapter's generic parameter to it. The field names match exactly, so the bind code should compile without edits. A check should confirm that both lists still inflate and bind their rows, including showing and hiding the action row.